The mini-app event collectors (eKYC approval, adjust eKYC, Smart OTP usage and registry, guest upgrade) do not build against the current activity, coordinator and event APIs. They need to compile and keep working: forward results to the coordinator and end subscriptions when done.

Right now `UMMiniAppActivity` keeps `mainScope` and `releaseObservers()` private. `releaseObservers()` cancels `mainScope`, which ends the launched subscription coroutines. But `collectUpgradeGuest` lives outside the class and calls `activity.releaseObservers()` after sending its result intent, so it cannot compile. The collectors also use names that no longer match. They call `getCoordinator().sendIntent(...)` where the activity has a `coordinator` property with `handleIntent`. The intents take `result`, not `data`. The event fields are `stateKyc`, `state`, `transRequestId` and `otpConfig`, not `kycState` or the `...Value` forms. I'll make both activity members `internal`, not public, so they stay inside the module. Other code probably also launches into `mainScope`, which is why that needs widening too.

One edge case matters. Once `mainScope` is cancelled it cannot launch again. So a collector that calls `releaseObservers()` probably cancels the scope it is running in. That is acceptable here, since the activity is not reused. A test should check that the result intent reaches the coordinator before the observers are released. It should also check that unlisted KYC states still reach the teardown.